Many request methods in BuyerApi start by creating a NetworkUtil instance into a local variable and then never use it. The request JSON always comes from the static NetworkUtil.createRequestJson(), so the object is dead weight. It allocates for nothing, makes the IDE flag unused locals, and suggests NetworkUtil carries per-request state when it probably does not. The same leftover sits in the other API and service classes. I want every such unused instance gone, with each method sending exactly the same request and returning exactly what it does today.

In BuyerApi, many request methods open with the same pair of statements. The first creates a local `httpUtil` by calling `new NetworkUtil()`. The second gets the payload from the static `NetworkUtil.createRequestJson()`. This happens in addFavourite, createAgentLicense, checkAccountExist, login, getCouponList, getCustomServiceByUserName, checkRegisterVerifyCode, cancelFavourite, modifyAgentLicense, loginWithWechat, addFavouriteBatch, checkAccount, checkResetVerifyCode, getFavouriteList and getAgentLicenseList. After the JSON is built, each method fills it in with values such as productId, userName through CipherUtil.encrypt, agentLicense.toJSONObject(), or a JsonUtil array of ids. `httpUtil` is never read in any of them. It is a leftover from when NetworkUtil was probably used through an instance, before its helpers became static.

The cause is the mismatch between that instance and the static helpers. Since the JSON comes from a static call, the local only costs an allocation and leaves a misleading hint. The same pattern shows up as `networkUtil` in CouponApi, MallApi, HomepageApi, CouponService and BuyerCartApi. Those classes build their params with NetworkUtil.buildBaseParams() or createBaseParams() and send them through HttpHelper. I'll clean them all up together so the codebase tells one consistent story about how NetworkUtil is meant to be used.

The fix is simply to delete the unused declaration in each method. The code hints at an alternative: keep the instance and call instance methods on it, or keep one shared NetworkUtil field. Both would push the API further toward instance use, which is the opposite of how these classes already build their requests, and neither gains anything. Making the NetworkUtil constructor private would stop this from coming back, but it needs a project-wide check for other `new NetworkUtil()` callers first. I'll leave that as a possible follow-up rather than fold it in here.

The one real risk is the constructor itself. If `new NetworkUtil()` had a side effect, such as initialising static state, a client, or a cookie store the later static calls depend on, then removing the call would change behaviour. I still need to look at NetworkUtil's constructor and static initialisers and confirm it does nothing observable. If it does something, that work belongs in a static initialiser or an explicit init call, not in a throwaway object created in each request. Apart from that, the edits touch only the dead line. The try blocks, the JSON keys, the encryption calls and the result handling stay exactly as they are. Methods like getFavouriteList and getAgentLicenseList keep their list setup right after the JSON creation.

While going through the rest of the project, I'll search for any remaining `new NetworkUtil()` whose result is unused and treat each one the same way. I also need to confirm that every file still compiles. In particular, the NetworkUtil import must stay because the static calls still use it, and no other code may refer to the removed local names.

For tests, the behaviour to lock down is that the outgoing request body does not change. For a couple of representative methods, such as login and addFavouriteBatch, a test can capture the JSON handed to the HTTP layer. It then asserts that the base fields from createRequestJson() are present along with the method-specific keys like "userName" and "ids". It should also assert that the results parsed into ReqResult or the returned lists match what they were before. If NetworkUtil's constructor turns out to carry state, a test should also show that the static helpers work without any instance having been created.